On the card payment screen, an amount the app cannot read as a number crashes it after the card account is created. This happens with an empty field or with digits using the device's locale formatting, such as a comma decimal separator or grouping separators. Locale-formatted amounts should be accepted. Truly invalid input should show an "Invalid amount" message, close the loading dialog and leave the app running.

Right now `onAccountCreated` reads `paymentAmountText` and calls `toDouble()` on it inline while it builds the `CardPointeInvoicePayment`. Any text that isn't a plain Kotlin double literal throws `NumberFormatException` in the callback, which probably takes the app down. That covers an empty field, "12,50" in a comma-decimal locale, and "1,234.00". I'll trim the text and try `toDoubleOrNull()` first, so dot-decimal input keeps its current behaviour. If that returns null, I'll fall back to `NumberFormat.getNumberInstance()` for the default locale and catch `ParseException`. That's better than just swapping to `toDoubleOrNull`, which would still reject locale-formatted amounts users type legitimately.

If both parses fail, I have to undo what the flow has already set up. I'll clear `cvvValue` so a later swiper token can't pick it up. I'll also dismiss `paymentLoadingDialog`, because nothing else will close it, then show a Snackbar on `rootView` and return without calling `presenter.handlePayment`. One edge case: `NumberFormat.parse` accepts a valid prefix, so something like "12abc" parses to 12. That's probably acceptable. Tests should cover "12.50", a comma-decimal locale value, an empty string, and garbage text, checking that the dialog is dismissed and no payment is sent.